QueueSegment is hard to read and review. It still has leftover noise: magic numbers like 1073741823 and 0x3fffffff sit where a named capacity-mask constant already exists, and "Check failed.".toString() calls toString() on a string literal for no reason. Local aliases such as cap and updater duplicate fields, and names like state1 and w say nothing about what they hold. I want the class cleaned up so that the lock-free enqueue, close, freeze and head-advance paths read clearly. Behavior, exception messages and the memory-ordering semantics must stay exactly as they are.

Today the constructor checks that mask is at most 1073741823 and that mask & capacity is zero, and throws IllegalStateException("Check failed.".toString()) if either fails. The enqueue loop masks the occupied span with 0x3fffffff. A few lines later it wraps the new tail with QueueSegment.MAX_CAPACITY_MASK. So the same 30-bit mask shows up in three forms in one class. Anyone reading has to confirm by hand that 1073741823 and 0x3fffffff both equal 2^30 − 1 and match the constant. Nothing is broken, but every future review pays for it.

The fix I'm choosing is to use MAX_CAPACITY_MASK everywhere the literal appears. The comment above the check already says capacity must be a power of two no larger than 2^30, and the tail-wrapping comment describes the same 30-bit wrap, so one name ties them together. I considered adding new constants for the 1024 threshold and for the half-full test. I'm leaving those inline, because the comment right above explains them and a name would add indirection without clarity. The .toString() on the message literal simply goes; the message text "Check failed." stays identical.

Several locals only shadow fields. The enqueue loop sets cap = capacity, but capacity is a final-looking field that never changes inside the loop, so using capacity directly reads the same value. I should confirm it really is final before relying on that. In allocateNext, updater = nextUpdater is a static field alias. Using nextUpdater directly in the publish loop changes nothing semantically.

The renames carry more weight. state1 appears in four places with two different meanings. In enqueue, close and freeze it is the proposed replacement value for a CAS, so newState fits. In the head-advance loop of removal it is a fresh read of the current segment's state, cur._state, so curState fits better. Calling it newState there would mislead, since it is an observation and not a proposal. In freeze, the assignment state = state1 after a successful CAS becomes state = newState, which keeps the later copy into newNext._state correct. In the frozen-segment fixup loop, w becomes slot because it is the content read from the successor's array at the reserved index.

The edge cases are about ordering. None of these edits may reorder a volatile read, a CAS or a write. In particular, the slot write must still happen after the tail CAS succeeds. The frozen-forwarding loop must still check for a Placeholder whose index equals tail before overwriting. The head-advance CAS must still use the exact state value it read. Removing cap could in principle change how often capacity is read, but a plain field read inside a retry loop is harmless. No other code references these locals, so nothing outside the class should need updating.

For tests, the existing behavior is the spec. I want to pin these down. Constructing with a non-power-of-two capacity, or one above 2^30, still throws IllegalStateException with message "Check failed.". A capacity-8 segment reports full after 6 elements. Concurrent multi-producer enqueue across a freeze delivers every element exactly once in order. Close fails once the segment is frozen. A stress test with several producers and one consumer across several growth steps would catch any accidental change to the CAS targets.